The in-app web screen that shows NDTV pages misbehaves in three ways. When the WebView's render process dies, the activity stays on screen with a dead WebView. After an external link such as mailto or sms is handed to another app, the page unexpectedly navigates back. A download link with a non-http(s) address can crash or fail silently in the download manager. The screen should close cleanly when rendering dies, keep the current page after an external hand-off, and show the usual error toast for downloads it cannot handle.

Right now onRenderProcessGone in NDTVWebActivity just returns true. That tells the system the crash is handled, so the app is not killed, but the WebView instance is unusable and is still attached and referenced by webViewNDTV. The right handling is to detach the view from its ViewGroup parent, call destroy, set isWebViewDestroyed so any later code that checks that flag leaves the dead view alone, null out webViewNDTV, and finish the activity. Recreating a fresh WebView in place is possible, but closing the screen is simpler and avoids reloading state inside a half-torn-down activity. The view argument may be null, so each use of it goes through a safe call or a type check. The intent branch that opens schemes like mailto also calls goBack for anything that isn't tel:, which pops the user off the page they were reading. startActivity already opens the external app, so the goBack call should go.

In the download listener, DownloadManager.Request rejects URIs that are not http or https, and blob: or data: URLs will probably reach it. I check URLUtil.isNetworkUrl first and show the existing error toast instead. The URLUtil import still needs a look. Tests should cover three things: a blob URL download shows the toast and does not throw, a mailto link does not change history, and a simulated render crash finishes the activity.